When two coroutines call the same ApiClient concurrently through ServiceLocator, one request can pick up the other's callback and resume the wrong continuation. A later blocking call can also find a stale async callback still set on the client. Concurrent calls on a shared client should each receive their own result, and blocking calls should behave as blocking calls.

Right now executeRequest assigns client.callback and then calls request(), with nothing tying those two steps together. Another thread can overwrite the callback between the assignment and the send, so a request ends up with the other caller's JsonCallback. Its result then resumes the wrong continuation, and the other continuation probably gets resumed twice or never. The callback also stays set after the send. withScope only says the callback is "unset" in its doc comment, and nothing enforces that, so a blocking request that follows an async one can still see the async callback. The request appears to read the client's callback at send time, so I make the set-and-send one atomic step by synchronizing on the client. I clear the callback in a finally block once the request is sent. withScope takes the same lock, nulls the callback, and runs its request inside the lock.

This serializes sends on a single client. That works only if request() returns once the request is sent and does not wait for the response. If it blocked, the lock would be held through the whole network round trip. A blocking withScope call does hold the lock for its full duration, which is acceptable here. A test should fire two concurrent executeRequest calls on one client and check that each gets its own result. It should also check that a withScope call made after an async call runs with a null callback.